The Clock singleton is tied to a TimeSource provider that it captures once, when it is first created. If TimeSource.instance is replaced later, the existing Clock never sees the change. Clock should stop depending on the timing package's TimeSource, so that this stale-provider coupling goes away.

Right now Clock.getInstance() lazily creates TimeSource.instance if it is null. It then builds the singleton with that provider and keeps it in the public final field provider. The comment in the code says this itself: once the Clock exists, replacing TimeSource.instance later does not reach it. So the Clock and the global TimeSource can drift apart. Also, any getInstance() call that finds TimeSource.instance null quietly has the side effect of initialising TimeSource. Keeping the field and re-reading TimeSource.instance on each access would patch the staleness, but the coupling would remain. I'd rather remove the dependency entirely. Clock gets a no-argument constructor, and getInstance() only creates the Clock singleton.

Because provider is public, other code probably reads clock.provider or calls new Clock(someSource). Those call sites still need a look and must be updated. That includes anything that relied on getInstance() to initialise TimeSource.instance. A test should check that getInstance() returns the same instance on repeated calls and that new Clock() works without any TimeSource set up.